The chat header's banner image options are built with single-letter builder calls whose meaning is unclear, and the share click calls an animation helper by a name the rest of the project is moving away from. It should use the image loader's readable option names and the shared transition helper, so it builds and reads consistently.

In ChatHeadView the DisplayImageOptions builder chains a(), b(), c(), a() and a(true) before the scale type and bitmap config. The intent is clear from the companion screens: one placeholder, img_default, for loading, for an empty URI and for a failure, with memory and disk caching on. So I'll write showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true). ImageScaleType.EXACTLY and RGB_565 stay as they are, so the memory saving described in the comment holds. The same rewrite is going into MiyaEventActivity, ChatActivity and ChatMessageAdapter, so every builder will read the same way.

The share handler calls ActivityAnimUtil.overrideTransition with push_right_in and push_left_out. Other callers are being switched to setTransition, so I'll use that name here and keep the same two animations. Any other callers of the old name probably still need a look. A test should check that the options show img_default for all three states with both caches on, and that the share click still starts the activity with the push transition.